The generated Realm proxy code does not compile. When a linked object is copied or updated, the code casts the schema's column info to a top-level type named like io.realm.OfferTierDetailColumnInfo, and no such type exists. These casts need to name a real type so the build succeeds.

In the RewardStore proxy, when mOfferTierDetail has no cached copy, the code fetches column info with realm.getSchema().getColumnInfo(OfferTierDetail.class) and casts the result to io.realm.OfferTierDetailColumnInfo. It then hands that to com_ralnotra_androidsdk_offer_network_model_OfferTierDetailRealmProxy.copyOrUpdate. The column info class is probably nested inside each proxy class rather than living as a top-level io.realm type, so the cast names nothing that exists. The fix is to qualify the type through its proxy, as OfferTierDetailRealmProxy.OfferTierDetailColumnInfo. That is also the type copyOrUpdate most likely expects. Leaving the cast out would not compile, since getColumnInfo returns a general base type.

The same wrong pattern shows up in several other proxies and in the module mediators: Message, CytIngredientGroups, SaleType, TINAddress, OfferInfo, ZoneDefinition, and RequestMapperConfiguration. Each needs its own proxy's nested class. Files I haven't checked yet probably have the same problem. The real test is that the whole module compiles. A round-trip test with copyToRealmOrUpdate on a RewardStore that holds an unmanaged OfferTierDetail should then confirm the nested object is copied.